Tests that start the app signed in do not begin from the state a real log-in leaves. The auth storage holds a token, but no subscription is selected. Only the token-refresh test works around this by saving a subscription by hand. New journeys, such as paying an invoice from the account tab, need the same starting point. Every signed-in start should already have the user's first subscription selected, so each test does not have to rebuild that step itself.

Today `TokenRefreshJobTest` builds its start with `SignedInApp("token-expired")`. Its refresh test then writes the selected subscription itself. It parses `start.backend.subscription("sub-ben-1")` into a `Subscription` with Gson and saves it through `SharedPreferenceRepository` over `AppModule().provideSharedPreferences`. Other tests using `SignedInApp` skip that step, so their main screen starts with nothing selected. The invoice payment journey I am adding needs the subscription too, so the step belongs in the rule rather than in each test.

The rule's `before` will save the selection right after the backend starts. It looks up the seeded user by access token and takes that user's first subscription. That lookup keys on the token the rule was given, so the token has to belong to a seeded user. "token-expired" probably matches no user's `accessToken`, and `single` would then throw. I will switch this test to "token-ben", whose first subscription is probably the "sub-ben-1" it chose by hand. That leaves the hand-written save, the `subscription` import, Gson, `Subscription`, `SharedPreferenceRepository` and `AppModule` unused here, so they go.

I still need to look at how the refusal of the access token is set up for this test. Its premise is that the backend refuses the stored token and the graph refreshes it. With a seeded user's token, that refusal must still come from `signedInWithRefresh` or the backend's state, not from the token being unknown. The test should still pin down that `MainActivity` opens and shows Ben's data after the refresh. The refused-refresh case should still log out.